When someone who is not yet a 达人 opens the money tab, the server sends no daren record. The header should then read "注册达人", and tapping it should open the daren rank screen at the "分享达人" level so they can sign up. Today nothing guards this path.

In HpmMainMoneyFragmentTest, the existing cases feed ShareDaren/GetDaren a full DAREN record and check the profile and videos. No case covers an answer whose data is null. For such a user the tab has to fall back to an invitation rather than a profile. That fallback is easy to break: the header binding could dereference the missing record, or tapping layout_Head could try to open a profile that does not exist. I still need to check how the fragment handles null data today, and change it if it fails.

I pin this down with a test in the style of the others. It answers GetDaren with status OK and null data, then opens the tab with openMoneyTab(true). It asserts that tv_name reads "注册达人", taps layout_Head, and checks through next(shell, ...) that the started HpmDarenRankActivity carries the "Rank" extra "分享达人". Checking the extra, and not just the target activity, makes sure the user lands on the entry level.